The student profile screen loses the student's saved bus. If the login that the profile refreshes with is refused, for example because the password changed, the bus spinner should still show the stored bus number and not drift to another bus. When the school changes, the list should show only that school's buses. If any lookup the screen makes comes back as an HTTP error, the student should get a "Something went wrong" toast, and the screen should not fail on an empty body. This matters because parents edit these profiles, and silent errors or a wrong preselected bus lead to wrong alerts.

Today StudentProfileActivity reads email, school_id, school_name and phone_no from preferences but never reads bus_no. The bus spinner's preselection therefore only works when a successful login hands the bus back. When that login is refused with "Invalid email or password", nothing tells the spinner which bus to pick. The lookup callbacks (state, county, township and probably school, district and bus) also go straight to response.body().getResultCode(). That throws when the server answers with an HTTP error, so the user sees nothing useful.

I'll read bus_no from preferences along with the other fields, so the saved value drives the preselection whatever the login outcome. In every lookup callback I'll check response.isSuccessful() first and toast "Something went wrong" before touching the body. Cascading selections can overlap, so the county and township callbacks should drop any answer whose id no longer matches the current state_id or county_id. Otherwise a late answer for the old state or county could refill the county or township list. When a new township list arrives, town_position should go back to 0 so an index from the previous list is not reused. OperatorProfileActivity gets the same isSuccessful guard and drops stale bus answers too.

The test runs with a spinner shadow in its config, probably so spinner selections can be driven under Robolectric. It seeds preferences with a changed password and bus LE-2, then waits for two buses. It asserts the refusal toast and that LE-2 is still selected. It then picks the second building and expects exactly one bus, LH-7. Finally, for each of getSchoolDistrict, getState, getCounty, getTownship, getSchool and getBus, it resets the server, makes that one endpoint fail, and expects the toast on a fresh activity.